SDK version checks are written with bare numbers like 19 and 9, both in annotations and in comparisons. That makes it unclear which Android release each guard means and makes them easy to get wrong. They should refer to the named platform version constants instead, with no change in behaviour.

In AppUtils, syncSystemUiVisibility is annotated @TargetApi(19) and only copies the decor view's system UI visibility when DeviceUtils.getSdkVersion() returns 19 or more. The number means nothing to a reader without looking it up. I want both the annotation and the comparison to use Build.VERSION_CODES.KITKAT, which has the same value, and that needs an android.os.Build import. I am switching to the framework constant rather than adding a local constant or a helper: the constant is the standard name, lint understands it, and nothing new is added to maintain.

The same cleanup applies elsewhere. PlayServicesChecker's "< 9" check becomes Build.VERSION_CODES.GINGERBREAD, and other files probably have similar literals that still need a look. Because each constant equals the literal it replaces, the boundaries do not move. A test could pin that level 18 leaves the target window's flags alone and level 19 copies them.